The charger test screen can crash when it closes. If setup stops early because the app is finishing, the charger receiver is never registered, but teardown still tries to unregister it. Closing the screen should never crash, whether or not setup finished.

Right now onCreate registers mChargerStateReceiver twice, once for the USB_STATE action and once for ACTION_BATTERY_CHANGED. onDestroy always calls unregisterReceiver. The comment in onDestroy already says that if onCreate returned early on isAppFinishing, the receiver was never registered. In that case unregisterReceiver is handed a receiver that isn't registered, which probably throws IllegalArgumentException and crashes during teardown.

I'll add a boolean field and set it just after both registerReceiver calls. onDestroy will then unregister only when that flag is true. I could wrap the call in a try/catch instead, but that hides real mismatches. Re-checking isAppFinishing in onDestroy won't work either, because the answer may differ from what it was during onCreate. A flag records what actually happened. One unregister call covers both filters because it is the same receiver object. A test should finish the activity down the early-return path and check that onDestroy completes without throwing. It should also confirm that the normal path still unregisters the receiver.